AdStyle3Adapter does not compile. Its init block and convert method call single-letter methods, d(...) and t(), where the adapter library's real API belongs. Because of this, the click on the right-hand ad block (ll_3_right) and its banner and grid setup cannot work. The adapter needs to build and behave as intended again.

The adapter extends the quick-adapter base and registers a child click on R.id.ll_3_right through d(...). In convert it passes t() to BannerHelper.setupSubTopicBanner and to GridLayoutManager. Neither name means anything. In context, d is plainly the base class's addChildClickViewIds, and t() stands for the adapter's context property. Sibling adapters such as GoodsStyle5Adapter, GoodsStyle9Adapter, NewUserGoodsAdapter and the privilege adapters make the same d(...) call, and they switch to addChildClickViewIds too. So I use the library's public names rather than adding local aliases, which would leave the meaning hidden.

Using context instead of a stored constructor Context keeps the adapter tied to the RecyclerView it is attached to. convert only runs after attachment, so context should be available there. Nothing else changes in behaviour: the banner still receives the whole item, and the right-hand list still uses a 2-column grid over sub2.items. A test should check that a click on ll_3_right reaches the child-click listener and that the nested RecyclerView gets a GridLayoutManager with span count 2.